When the app is started outside a device, for example under Robolectric for a quick launch check, its network calls always go to the real backends. There is no way to send them to a local or stub server instead. We need an opt-in switch that redirects all traffic to a server we choose. Requests must keep their paths and queries, and normal runs must not change.

Today the Network class builds its OkHttpClient with timeouts of 90 seconds for connect, write and read, and then adds a HttpLoggingInterceptor. Every request goes to whatever host its URL names. When we launch the app headlessly and follow its screens, those calls hit live servers, which makes runs slow and hard to repeat. Changing each base URL would mean touching every call site. A single OkHttp interceptor on the shared builder catches everything that goes through this client. Requests sent through the AsyncHttpClient path would still need a look.

I'll read the system property backend.url and parse it with toHttpUrl. Only when the property is present and not empty do I add an interceptor. It rewrites just the scheme, host and port, so the path and query stay the same. I add it before the logging interceptor so the log shows the rewritten URL. One edge case is a malformed value: toHttpUrl throws, so startup fails loudly instead of silently using the real servers. A test should confirm that with the property unset the URLs are unchanged. With it set to a local address, a request's path and query should reach that server intact.